When an InMobi rewarded interstitial loads but no mediated ad network adapter exists for the session, the caller's listener never hears about the successful load, so the app waits forever. The original listener should still receive the load-succeeded callback in that case.

In the load-success path, the adapter sets AdSdk.INMOBI on the network ad and asks AdNetworkFactory.INSTANCE to build an AdObjectHolder for a new ad session. If handleNoAdNetwork reports that no adapter is available for AdFormat.REWARDED, the method returns at once. The existing comment even says this return comes before the original listener gets onAdLoadSucceeded. The InMobi ad has loaded, but the caller is never told, so its loading state probably stays stuck.

The fix is to call listener.onAdLoadSucceeded with the inMobiInterstitial and adMetaInfo just before that early return, guarded by a null check on listener, and to update the comment to match. I keep the notification inside the no-adapter branch instead of moving it after the branch, so the normal path keeps whatever forwarding it already does and the listener is not called twice. A test should mock handleNoAdNetwork to return true and check that the listener gets exactly one onAdLoadSucceeded call with those arguments. It should also check that a null listener throws nothing.